The detail screen fills in the period label (today, month, quarter or year range) in two separate places: once when the screen opens, and again when the user clears a picked date in the filter. The two copies are written differently and can drift apart, so clearing a date might not give back the same label the screen opened with. Clearing the date should always restore exactly the label shown on first open, matching the other analysis detail screens.

Right now the setup code runs a switch on dateType that sets tvTime per case and has no default, so an unknown type keeps the layout text. It then pins companyShopId to the user's own shop when getShopPermission is not 1, and starts loadShopList, loadRateSummary and loadRateList. The date-clear branch of the filter handler resets startDate and endDate and runs its own switch: 2 gives the month range, 3 the quarter range, 4 the year range, and the default gives today. I'll move the setup switch into a private showPeriodLabel method and call it both from setup and from the clear branch. The shop pinning and the three loads stay in setup, in the same order, after the label. I'm reusing the setup switch, not the filter one, because what clearing should restore is the label the screen opened with. The sibling product, color-card and customer-conversion detail screens are getting the same helper, so the four stay alike.

One edge case does change. For a dateType outside 1 to 4, clearing used to set today's date. Now it leaves tvTime as it is, which may still show the range that was just cleared. dateType probably only ever takes 1 to 4, but the callers that launch this screen still need a check. I also need to confirm that the hidden setup cases 2 to 4 use the same DateUtil ranges the clear branch used. A test should open the screen with each dateType from 1 to 4, pick a date, clear it, and check that tvTime matches the label shown on open.